The lesson list misbehaves when the user taps categories. Tapping the category that is already selected still resets the list's layout and attaches another endless-scroll listener, and earlier listeners are never detached. Over time this gives duplicate or stale load-more requests. Also, when the user switches category while a page reply is still waiting to be shown, items from the old category can end up in the new category's list. Re-selecting the current category should do nothing. Results should only ever show for the category currently selected, and a pull-to-refresh spinner should always stop once a reply arrives.

Right now `onItemClick` builds a new `WrapContentLinearLayoutManager`, sets it on `listLesson`, creates a new `EndlessRecyclerViewScrollListener` bound to that manager and adds it. Only after all that does it check whether the tapped category equals `categoryId` and return. So every tap, even on the current category, replaces the layout manager and stacks one more scroll listener. The old listeners stay registered, tied to layout managers that no longer drive the list, and can still fire `onLoadMore` with stale paging state. I'll move the unchanged-category check to the very top and call `removeOnScrollListener(scrollListener)` before creating the new one. That way exactly one listener is live and a re-tap is a true no-op. I prefer removing the specific previous listener over `clearOnScrollListeners`, because other code may have attached listeners to this RecyclerView that I don't want to drop. That still needs a look.

The early check needs care for position 0. The old comparison called `arrayCategories.get(0).getId()`, but the selected-all state appears to be stored as the string "null" in `categoryId`. So re-tapping the first entry probably never matched. I'll map index 0 to "null" and other indexes to the entry's id. That assumes position 0 is the "all" entry. It is probably right given how `categoryId` is compared, but I should confirm how the first item of `arrayCategories` is filled.

In the 102 reply handler, items are added through a `Handler().postDelayed` of 1000 ms. Nothing stops a reply for the old category from landing if the user switches during that delay, and then `adapter.add` mixes it into the new list. I'll re-check `category.equals(categoryId)` inside the delayed runnable. That covers switches that happen during the delay, not just before it. This assumes `category` holds the category the reply belongs to, which I should verify where it is set. I'll also move the spinner shutdown to the top of the UI runnable. Then it runs for every non-special reply, including empty pages and dropped replies, whatever the branches below do.

A test should check three things. First, tapping the selected category twice leaves the layout manager and listener count unchanged. Second, switching categories leaves exactly one scroll listener. Third, a reply for category A that arrives within the 1000 ms window after switching to B adds nothing to the adapter. It should also check that an empty or mismatched reply still ends a refresh.